The theme picker builds its list rows differently from the rest of the app: it inflates the currency row layout through its view binding and a hand-built LayoutInflater. I want it to create rows the same way as the project's other lists, so the theme list looks and behaves as before and the adapter code stays consistent and easy to maintain.

In PickThemeActivity, onCreateViewHolder wraps RowCurrencyItemBinding.inflate(LayoutInflater.from(parent.context), parent, false).root in an anonymous RecyclerView.ViewHolder. onBindViewHolder then calls RowCurrencyItemBinding.bind(holder.itemView) anyway. So the inflate-time binding object is thrown away, and the row is bound twice. I'll have the holder take parent.inflate(R.layout.row_currency_item), using the project-level inflate extension on ViewGroup, and leave binding to onBindViewHolder. That means importing gardeto.co.splitexpenses.inflate and R, and dropping the LayoutInflater import, which nothing else in the file uses. Keeping the binding class only for bind is simpler than building a custom ViewHolder that holds the binding, which would change more of the adapter for no gain here.

The one thing I need to confirm is that the extension inflates with the parent for layout params but without attaching to it, like the false it replaces. Otherwise RecyclerView would get a row that is already attached. A check that the picker still lists every theme with its localized label, and that tapping one returns the chosen value, should pin the behaviour down.